Each time a new page finishes loading in the shop WebView, the pregnancy planner info gets pushed to the page more than once when it changes. A new day's values are sent once for every page that was loaded before, not just to the page now showing. The page should get each update exactly once, whatever the number of earlier page loads.

Today, when the WebChromeClient reports progress 100, the fragment calls observe on hasOnboardingCompletedFlow. Inside that it calls observe on pregnancyPlanerWebData. Nothing ever cancels these observers, so every finished load adds a new pair of them. When the planner data changes later, such as when the due date moves and the day goes from 80 to 81, every observer left from earlier loads calls showPregnancyCalendarInWebPage. The JavaScript runs several times. I could try to guard with pageLoaded, but that would still keep one stale subscription per load. It is cleaner to keep one Job per loaded page. I cancel the old Job and launch a new one on viewLifecycleOwner.lifecycleScope with launchWhenStarted. Inside it I use collectLatest, so that a change in onboarding state also drops the inner collection of web data.

The test goes past the first page and loads a second one. Then it moves the due date to 199 days, clears the recorded loads, and calls refreshPregnancyPlanerWebData. It waits for setPregnancyCalendarInfo(81, 12, 0), lets the app go idle, and asserts that this string is the only load recorded. That pins down that the update is sent exactly once.